The embedded IPC dialog shows lists of common scenes, groups and devices. These lists are rebuilt in place while their adapters may still be reading them, and the refresh reaches the UI only later. That can cause inconsistent or crashing RecyclerView updates. Also, when no home is selected, the group and device lists are cleared but the UI is never told, so stale rows stay on screen. The lists should update atomically on the UI side, and show as empty whenever there is no current home.

Right now makeSceneList, makeGroupList and makeDevList each clear the backing collection (scenes, groupIds, devIds) immediately. They then refill it from Globals and the Tuya data instance, and only post notifyDataSetChanged through the handler. If these run off the main thread, or simply before the posted notify runs, the adapter can see a collection whose size no longer matches what it last reported. RecyclerView treats that as an inconsistency. Separately, in the group and device builders the post sits inside the Globals.currentHome.value?.let block. With a null home the collections get cleared, but no refresh is ever posted. The existing comment even admits this.

I'll build each result into a fresh local ArrayList first. Then, inside one handler.post, I'll clear the adapter's collection, addAll the new items, and call notifyDataSetChanged. Every mutation the adapter can observe then happens on the handler's thread together with its notify. For groups and devices I'll move the post out of the let block, so a missing home still posts a clear and a refresh. I'll also update the comment. I'm not making the member fields immutable and swapping references: the adapters probably hold these collections directly, so replacing the contents is the less invasive fix.

Edge cases are a null home, which should give empty group and device lists with a refresh, and null SDK lists, which the ?.forEach already handles. Several rebuilds in a row just post in order, and the last one wins. A test should check that with no current home the groupAdapter and devAdapter are notified and report zero items. It should also check that the backing lists only change on the handler thread.